The equipment details response can include a "supported_action" list naming the screens a device offers (the EquipmentAction action values), but the app drops it when parsing. We need that list available so the app can tell which screens to show for each piece of equipment.

Right now GetLocationEquipmentDetails maps fields such as deviceIcon and location_equipment_details through Gson's @SerializedName and @Expose, but nothing is mapped for "supported_action", so Gson skips it. I'll add an ArrayList<String> field annotated for that key, following how deviceIcon is declared with a default value. I'll initialize it to an empty list so callers can iterate without null checks when the server omits the key. One caveat: if the server sends an explicit null, Gson will probably overwrite the default with null, so callers may still want a guard. The class is Serializable, and an ArrayList of strings keeps that working.

I'm keeping the values as plain strings instead of mapping them to an enum. That way an unknown action from a newer server does not break parsing, and matching against EquipmentAction.action can happen where the screens are chosen. Those call sites still need a look. A test should deserialize JSON with and without the key, checking that the list comes through in order and that it stays empty when the key is missing.